The shared test helpers in the administer test package are called FixtureA and FixtureB. The names give no hint of what each helper sets up, so anyone reading a test such as ReportAdminTest, ProcessAdminTest or MenuAdminTest has to open the fixture to learn whether it builds department-scoped data or system-scoped roles and permissions. Give the two fixtures names that say what they provide: one centred on a department, one centred on a system. Update every test that uses them so the suite reads clearly. Test behaviour must stay exactly the same.

Today ReportAdminTest gets all its data through FixtureB. It statically imports FixtureB.values. Its helpers permissionRow and roleRow call FixtureB.insert to write rows into t_UserPermissionReport and t_UserRoleReport. The @BeforeClass method uses FixtureB.id() for the system and department ids. The tests build a process, permissions, a role, a grant and a user through FixtureB.permissions, role, grant, user and roles, and systemRolesWithTheirPermissions asks FixtureB.system() for the system id. ProcessAdminTest and MenuAdminTest use the same FixtureB calls. DataObjectAdminTest is the main user of FixtureA, through newDeptId, dimensions, process, sysRole, permissionList and sysRoles.

The trouble is only the names. The letters A and B tell a reader nothing. Looking at how they are used, FixtureA's calls revolve around a department: newDeptId, users created inside a given dept, data objects per department. FixtureB revolves around one shared system: system(), role, grant, and permissions keyed by a process-name prefix. So I am renaming FixtureA to DeptFixture and FixtureB to SystemFixture. Both carry a values helper, so the static imports have to follow the rename in each test.

I considered merging the two fixtures into one class. Their APIs overlap in shape but not in signature. FixtureA.permissions takes a processId and a count and returns a String array. FixtureB.permissions takes a name prefix and an action array and returns a List. Merging would mean settling those conflicts and probably changing test logic, which is more than this task calls for. A pure rename keeps every call site's arguments and return types as they are, and each test keeps calling the same methods it did before.

Beyond this file, the fixture classes themselves have to be renamed, with both the file and the class declaration changed. Every test in the package that references FixtureA or FixtureB has to be updated, including the ones I have not opened yet. I still need to search the test tree and any build or suite configuration for the old names. Static imports are easy to miss. If any remain, javac fails to resolve them, so the build will catch them, but I would rather find them up front. Anything that lists fixtures by name, such as a suite class, probably needs the same treatment.

There are a few edge cases to watch. Since these are static helpers, I need to check that no reflection or string-based lookup names the old classes. Method names stay as they are. values keeps its overloads: the four-argument form used as values(roles, "getRowspan", "getRoleId", roleId) has to keep resolving exactly as before. The literal prefixes used with id(), such as "rs", "pr" and "rr", stay unchanged, so the generated ids and the assertions against them, like "np1,np2" and the rowspan "2", are unaffected.

No new test is needed, because the behaviour should not move. What pins this down is the existing suite: ReportAdminTest, ProcessAdminTest, MenuAdminTest and DataObjectAdminTest should compile against the new names and pass with the same assertions. A final search for "FixtureA" and "FixtureB" across the repository should come back empty.